ApiConfiguration still gets its default playback-status queue sync threshold by calling PlaybackStatusQueueSyncThreshold.getDefault(). That type now exposes its default as a plain property, so this call is out of step with the rest of the configuration model. Its default value should read the same way, and decoding behaviour should not change.

Today the playbackStatusQueueSyncThreshold field in ApiConfiguration defaults to PlaybackStatusQueueSyncThreshold.getDefault(), and the class KDoc describes the fallback in those terms. The related mapper is moving to Kotlin-style names: goCVersion becomes version, the endPoint* fields become endpoint*, and Try.catchException gives way to a plain run block. The threshold type probably offers its default as a `default` property now, and a getter-style call reads as Java-ish next to that. I switch the default argument to PlaybackStatusQueueSyncThreshold.default and reword the KDoc so it says "the default" rather than naming a method.

The field keeps its @Serializable(with = PlaybackStatusQueueSyncThresholdSerializer::class) annotation, so the wire form stays the same. A payload without the key should still fall back to the same value, provided the property returns what getDefault() returned. I still need to confirm that the property really exists on the threshold type and that no other caller still uses getDefault(). A decoding test should pin down that a JSON payload missing playbackStatusQueueSyncThreshold gives a value equal to PlaybackStatusQueueSyncThreshold.default.